In the speaking answer list, tapping the teacher's audio reply next to a student's answer does nothing. Only the student's recording plays. Tapping the teacher's audio should play the teacher's marking recording for that answer, so students can hear the feedback.

In this branch of getView, the adapter wires holder.audio_play to itself as the click listener. It stores the student's recording path from getAnswer_conent() in the view's tag, and the shared onClick handler reads the path back from that tag. holder.teacher_audio_play gets neither a listener nor a tag, so taps on it have no effect and there is no path to play. The simplest fix follows the same pattern: register the adapter as the listener on teacher_audio_play and set its tag to getMark_content() for the same answer message.

I still need to check that onClick handles the teacher_audio_play id, or at least falls through to the same tag-based playback. If it switches on view id, a case may be missing. A null or empty mark_content, for an answer the teacher has not marked, probably needs guarding there or through the view's visibility. A test should check that tapping the teacher button plays the mark_content path and not the student's one.